The grade-selection click handler runs its null checks through `og.Intrinsics`, a helper whose name is unclear and which differs from the standard Kotlin runtime. The checks should use the standard Kotlin runtime helper, like the related click handlers, so the code reads clearly and stays consistent.

When a view is clicked, `GradeSelectAction.invoke` casts the argument to `View`. It checks the view with `og.Intrinsics.checkNotNullParameter(view, "it")`. It then takes `gradeFlow` from the fragment's binding, checks it with `checkNotNullExpressionValue(..., "binding.gradeFlow")`, and walks its children to reset them. The checks are correct. The trouble is that they go through `og`, a package whose purpose is unclear. Sibling classes such as `QuickAccessClickHandler`, `ClearNicknameClickListener` and `NicknameTextWatcher` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should move with them.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` directly, as the sibling classes do, instead of adding an import. That needs no change to the imports and cannot clash with any other `Intrinsics` name. The argument strings "it" and "binding.gradeFlow" stay exactly as they are, so any failure message is unchanged. The child-iteration logic, including the cast of every child to `TextView`, also stays as it is. I should still check whether any other code refers to `og.Intrinsics`. A test should confirm that a null view fails with the parameter name "it", and that a normal click still resets the grade children.